The clear-text field loads its fallback clear icon by a raw numeric resource id. That number is only valid for one particular build of the resources: adding or removing a drawable can shift it, leaving the wrong image or a crash when no right-hand drawable is set in the layout. The field should always use the project's own clear icon resource. The focus-tracking code also uses a misspelled field and meaningless parameter names, and these should read clearly.

When the right compound drawable is null, the init path in ClearEditText calls getResources().getDrawable(2130837554). The build assigns that literal id, and it is not tied to any named resource, so it can point at something else or at nothing after any resource change. I'll replace it with a reference through the app's generated R class, R.drawable.clear_icon, importing com.valtavik.ad.R. I'll check that the clear_icon drawable exists under that name in the app's resources, because the build fails without it. I'm keeping the rest of the setup as it is: the existing compound drawable is still preferred, and setBounds still uses the intrinsic size.

At the same time I'm renaming the field hasFoucs to hasFocus and changing onFocusChange(View arg0, boolean arg1) to (View v, boolean hasFocus). The new parameter name shadows the field. The assignment has to stay this.hasFocus = hasFocus, and the branch must test the parameter. onTextChanged reads the field with no local in scope, so the rename there is only mechanical. The behaviour is meant to stay the same: with focus, the icon is visible only when the text is non-empty. A test should set no right drawable and check that a non-null clear icon with the right bounds gets loaded. It should also check that the icon appears on focus with text, and follows text changes only while focused.